In the news list, the image carousel at the top shows an empty pager because no adapter is ever attached to it and its page list is never filled. Also, the row at position 5 uses type 0's layout instead of its own. The carousel should display the images, and position 5 should render with its own distinct row type.

Right now getItemViewType maps positions 0 through 4 to matching types and sends everything else, including position 5, to type 0. So the sixth row gets handed a recycled view built for the first layout, and its own case in getView is never reached. I'll add an explicit branch so position 5 returns 5 and fix the comment to match. That only works if getViewTypeCount reports enough types for 5 to be valid, so I still need to check that count. If it's too low, ListView will throw or reuse views incorrectly.

For the carousel, the view-type-0 holder looks up the ViewPager but never sets an adapter on it. Also, the image-loading loop adds each ImageView to images but not to pageViews, and MerPagerAdapter probably reads from pageViews. I'll set a new MerPagerAdapter when the holder is created and add each image to pageViews as well. One thing to watch: the loop's comment says the pager comes from a separate inflated copy, so I should confirm that the loop and the holder use the same pager. A test should check that position 5 reports type 5 and that the pager shows as many pages as there are imageResIds.